Some local variables in the book-search screen have names that describe the wrong thing. In the click handler for the grid of search hits, the value saved as "idBook" is held in a variable called _index. In the resumable view-creation routine, the book id read from the "idBookSearch" setting is held in _pos. Neither value is a position: both are book ids. The same resumable routine also has a real _index that is a list position, so the two kinds of value are easy to mix up. The names should say what each value is, and behaviour must not change.

In _p_grid_asli_click the code takes the table name of the hit at position _i. It finds that name's slot in _list_pic, reads _list_id2 at that slot, and stores the result as the "idBook" preference. That result is a book id, yet the local holding it is called _index. In the resumable sub, case 25 parses the "idBookSearch" setting into _pos and logs it. Case 26 compares it with 9999, the "every book" sentinel. Case 30 passes it to parent._list_id2.IndexOf to get a real list position, which goes into _index and is then used with _list_pic.Get and JumpRecycler. So "_pos" is actually an id, and _index is a position. A reader who sees _pos next to _index will probably assume both are list positions, and that is exactly the confusion that leads to calling Get where IndexOf is needed.

I'm renaming both id-holding variables to _bookid. In the resumable sub I keep _index, because there it really is an index. I'm not touching the lookups, the 9999 comparison, the preference keys, the log tag or the Double.parseDouble truncation. I could instead have renamed the real index to something like _position and left _pos alone. But the wrong name is on the id, so the id is what should change. The renaming in the other files follows the same idea: names that say what a value is (_position, _filename, _bool_visible), with no change in meaning.

The resumable sub keeps its locals as fields of the inner class, so the rename has to cover the field declaration and every use in cases 25, 26 and 30. A missed use would either fail to compile or silently keep a stale field. Since the two _bookid variables live in different scopes, nothing shadows anything. Before finishing, I'll search the file for any remaining _pos or misused _index.

No behaviour changes, so tests only need to confirm that nothing moves. A tap on a grid hit should still store the same "idBook" value as before. With "idBookSearch" set to 9999, the all-books branch should be taken. With a stored id that exists in _list_id2, the matching _list_pic entry should be selected and the recycler should jump to that position.